When a recording has already been baseline-stabilized and notch-filtered, asking the combined application filter for the 150 Hz lowpass alone (LP_150HZ) returns the input unchanged. The lowpass should still apply in that case, so users who select it actually get high-frequency content removed.

Today createFilter converts the device-specific metadata and then returns null if none of five checks passes: baseline, inverse, myogram, powerline and RNSF. The comment says so outright: lowpass is not part of this test, so an LP_150HZ-only request yields no filter, and callers hand the input back as is. On data whose metadata already records baseline stabilization and a 50 Hz notch, the other checks probably all fail, so the lowpass never runs even though it was requested. The cause is simply that the early-exit guard leaves out a filter kind that the combined filter otherwise supports.

The fix is to add a lowpass check alongside the existing ones, taking md, recordingType and applicableFilter as the myogram and RNSF checks do, and to update the comment to say six kinds. I still need to check how the existing lowpass check behaves, or write one if none exists. A test should run sine data that is already notch-filtered and baseline-stabilized through process with LP_150HZ and assert that the high-frequency amplitude drops. The existing case with everything OFF should still return the same instance.